The home data source interface declares eleven alias methods, such as getDeliverList, queryDriverList, queryCategories, queryFoodCategory, submitVoucher and quickHandle. Each is documented as "same as" another method. Today every implementation, the repository and the remote source alike, has to write its own identical one-line forwarding body for each alias. That duplication is noise. It also lets an implementation's alias drift away from the method it is supposed to mirror. The aliases should behave exactly as documented with no per-implementation boilerplate, and callers should keep using the same names.

In HomeRepository, each alias is an @Override that forwards to its documented counterpart. billToVoucherCheckStockNum calls checkBillToVoucherStock, getDeliverList calls getDeliverBeans, and both queryCategories and queryFoodCategory call getFoodCategories. HomeRemoteSource has the same eleven forwarders. So the "same as" contract lives in every implementor rather than in IHomeSource, where it is written down.

I'll turn each alias in IHomeSource into a default method whose body is that forward. Then I'll delete the overrides from HomeRepository and HomeRemoteSource. Forwarding only to methods of the same interface keeps the defaults self-contained. It also means the repository's alias goes through the repository's own getDeliverBeans and the rest, so any caching those methods do still applies. The repository also has a block of differently named methods "the screens use", starting with queryDeliverList. I'm leaving those alone; they are separate from the interface aliases. I considered making the aliases static helpers or removing them outright. Either would break every caller, and the point is to keep the names.

Any other IHomeSource implementor that still overrides an alias remains valid and keeps its own behaviour. Those should probably be checked and trimmed so the contract stays uniform. Mocks and fakes of IHomeSource may now compile with fewer stubs, and that is worth a look. A test should use a fake implementation that records calls. It should check that each alias hits exactly its documented target with the same arguments and callback, including both category aliases reaching getFoodCategories.